When a music download fails before its temporary file is created, the app reports nothing. The handler never gets the failure message, the progress value is never reset and the notification stays on screen, so the UI looks stuck mid-download. A successful download has the opposite problem: the thread that shows the "下载完成" toast never finishes afterwards. Every download should end in exactly one outcome, success or failure, with the UI and progress state updated each time. The worker thread should then exit normally, even when it fails early.

Today the whole finally block of the download thread sits inside `if (file != null)`. The code's own comment says nothing runs there when the failure happens before the file exists. In that case there is no 667 message, `DaldebexApp.downloadProgress` keeps its last value and `notification.dismiss()` never runs. On success the thread calls `Looper.prepare()`, shows the D3Toast and then calls `Looper.loop()`. As the comment admits, loop() blocks until the looper quits, and nothing here ever quits it. So the thread never reaches the stream closing or `super.run()`, and each finished download probably leaves a thread parked for good.

I'll fold the null check into the success condition as `file != null && file.length() == filelength`. Anything else, including a missing file, then takes the failure branch. That branch deletes the file only when there is one. I could keep the outer null check and add a separate early-failure path, but that repeats the failure handling. One condition keeps "exactly one outcome" plain to see. For the toast, I won't make this thread a looper thread. I'll post a Runnable to `new Handler(Looper.getMainLooper())`, so the toast runs on a thread that already loops, and the worker falls through and ends. `context` and `sound` are used inside that anonymous class, so they must be final or effectively final, depending on the Java level. I need to check that.

Stream closing has to move out of the file check too, and now it can run when the failure came before the streams were opened. So I'll null-check `outputStream` and `inputStream` one by one before closing. Otherwise an NPE from the finally block would escape the thread, since only IOException is caught there. One smaller point: the success test is still a plain length comparison against `filelength`. I'm leaving it as it is.

A test should force an exception before the file is created, such as a bad URL or a connection failure. It should assert that the handler gets 667, that progress is 0, that the notification is dismissed and that no exception escapes. A second test should run a full download and assert that 666 arrives with `extra_is_finish` true, that the file is renamed and recorded in MusicDBHelper, that the toast posts to the main looper, and that the thread terminates.